The text area misbehaves in two ways. When focus is requested, the soft keyboard sometimes does not appear, because it is asked for on the wrong view. The emoji filter also checks the wrong characters when text is typed or pasted somewhere other than the caret position recorded before the edit. That can let emoji through or reject plain text. Both should track the real input field and the real edit.

In onTextChanged the inserted text is cut out using cursorPos, which beforeTextChanged records as the caret before the edit. That is not where the edit lands when the IME replaces a composing span or text is pasted over a selection. The count - before == 20 branch is worse: it uses subSequence(cursorPos, count), which treats count as an end index instead of a length and can even be an invalid range. onTextChanged already receives start, the true beginning of the change, and count, its length. So the inserted text is start to start + count in both branches. I'll leave the branch structure as is and just make both arms use that range. cursorPos then no longer locates anything, so the field comment should only say inputAfterText is what gets restored. Separately, the delayed showSoftInput targets getHostView(), which is the LinearLayout wrapper. The IME needs the focused EditText, so it should target TA_editText. A test should insert an emoji in the middle of existing text and check that it is rejected, type plain text away from the old caret and check that it is accepted, and probably check that the keyboard request targets the edit text.